In the thrown woven potion's instant-effect branch, a local named `potency` actually holds a MobEffect amplifier, which is potency minus one. That misleads readers, since woven data stores a real potency. Rename it so the name matches what it holds. Behaviour stays the same.

In WovenThrownPotion, the instant-effect branch computes `Math.max(0, (int) Math.round(we.potency() * falloff) - 1)` and passes it as the amplifier argument of EffectSpec with a duration of 1. Calling that value `potency` is wrong. `we.potency()` is the real potency, and the result is one lower than its rounded falloff-scaled value, clamped at 0. The comment right above already says "giving amplifier 1", so the name clashes with both the comment and the EffectSpec slot. Renaming it to `amplifier` settles that. I'm not reworking the formula or the falloff rounding; the result stays identical.

This goes with the same kind of naming cleanup elsewhere: `active` becomes `specs` in EffectLayerManager.applyEffects, `isI` becomes `instant` in AlchemyLogic, and `keepFraction` becomes `drinkFraction` in DoseService. Since the rename is local, no test needs to change. At most, an existing check that potency 3 at falloff 0.5 gives amplifier 1 should still pass.